Mission still casts values explicitly where the compiler already knows their type. This happens in the default alert days lookup and where the mission's end date and alert begin date are read. The redundant casts add noise and trigger compiler warnings. Clean them up without changing behaviour.

In getDefaultAlertDays the result of op.querySingleData is cast to String before it goes to IncString.formatNull. In the alert calculation, missionhash.get("enddate") and missionhash.get("by8") are also cast to String. These casts are probably redundant: missionhash looks like a typed map whose get already returns String. formatNull presumably accepts whatever querySingleData returns, so that overload gets chosen either way. I'll drop the casts. I won't rework the method signatures, because that would widen the change for no gain. The same kind of cleanup is going into GWSearchResult, where a needless (Object) cast inside String.valueOf is going away.

I still need to check the declared types of querySingleData, formatNull's overloads and the missionhash declaration. If the call ends up resolving to a different formatNull overload, behaviour could shift. The null and empty handling of enddate, including the trim check returning -1, and the by8 date comparison stay exactly as they are. A test should confirm that getDefaultAlertDays still returns 0 when by2 is null or empty, and that the alert result is unchanged for blank, past and future dates.